The profile answer tests first switch to the profile tab and wait for the user's name before delivering the link. That ties them to the profile screen being open when the link arrives. A link should open its answer dialog from wherever the app starts, so the tests should deliver it straight after start-up and open the profile only when checking the saved basic info.

Right now `answer` signs in, starts main, sets the bottom navigation's `selectedItemId` to `navigation_profile`, and waits until "Aiko Tanaka" is among the texts. Only then does it call `onNewIntent` with the view intent and wait for a `DialogFragment` with a view in the nav host's child fragments. So the tests only show that a link works while the profile is on screen, which is narrower than how links really arrive. The dialog wait looks through `host.childFragmentManager.fragments`, not under a particular tab, so it probably holds whichever destination is showing. I drop the profile step and deliver the link right after start-up.

`basicInfo` looks for the `BasicInfoTabFragment` under `primaryNavigationFragment` and so depends on the profile being selected. That dependency was met by `answer`, so I move the selection into `basicInfo`. Its existing wait, until the tab's adapter has at least 3 items, covers the profile being created and loaded after the dialog closes. If the profile is already selected, setting it again should be harmless, but that still needs a look. The tests should pin that the link opens its dialog without the profile open, that the answer is saved, and that the Basic info tab shows it once the profile is opened afterwards.